The list adapters build simple label text with verbose StringBuilder chains. Examples are the shop name, the score with "分", the review count with "人评价", and the deal title. This is hard to read and inconsistent with neighbouring lines that already use plain concatenation. We want the same output written in the shorter style, with rows behaving exactly as before.

In getView the adapter sets merchantName, score, number and title through new StringBuilder().append(...).toString(). The lines right next to them, such as saleNumber, youhuiPrice and zhiqianPrice, already use string concatenation. The StringBuilder form is just noise. Writing t.shopName+"" or t.level+"分" gives the same string. A null field still becomes the text "null" in both forms, and numeric fields are formatted the same way. So the displayed text should not change. I'm matching the concatenation the file already uses rather than inventing a helper; String.valueOf would also work, but "+" reads more like the neighbours.

The same pattern shows up in the other list adapters (the takeaway merchant name, recommended dish name and promotion, and order detail name and number), so I'm converting those too for consistency. I'm deliberately not touching the surrounding logic, such as the mLong distance handling and the rating bar, since this is purely a readability cleanup. A test should check that each label's text, including null fields, is identical before and after.